RowInterstitialTest can end while the app's AsyncTask loads and copies are still running. Those leftover tasks ask for external storage after Robolectric has cleared it, and the next test then ends up in this test's folder. Each test should finish the background work it started.

Right now RowInterstitialTest only uses waitFor to reach the state it asserts on. Nothing makes sure the AsyncTasks the screens start have finished when a test returns. The app's tasks run in order on AsyncTask.SERIAL_EXECUTOR. A task still in flight reaches for external storage after Robolectric resets, and that pulls the next test into this test's folder. RecentStatusesTest and SavedStatusesTest share the problem, so they get the same fix from one shared helper in Waits, waitForBackgroundWork, rather than each test writing its own latch. The helper queues a marker behind the serial executor, waits for it to run, and then idles the main looper so that onPostExecute results are delivered too.

In this class I add an @After method, endBackgroundWork, that calls the helper, and I import org.junit.After along with the static import. Putting it in @After covers every test in the class, including ones added later, and is simpler than a call at the end of each test. The helper probably does not cover work that runs on THREAD_POOL_EXECUTOR, so that still needs a look. It relies on the app using the serial executor. A good check is running these test classes together in either order and confirming that each test's storage stays separate.